There is no shared helper for working out where content of a given aspect ratio should sit inside an available area. Callers need the largest rectangle with a given width-to-height ratio that fits inside a bounding rect, centred in it. Examples are placing an image or crop frame with letterbox margins. Without a shared helper, each place repeats the arithmetic and is likely to get rounding or degenerate sizes wrong.

DensityUtil already holds small geometry helpers, such as the one that rotates a RectF with a Matrix and maps it. That makes it the natural home for an aspect-fit calculation on an integer Rect. The maths is simple. I take scale as the smaller of bound width over content width and bound height over content height. I round the scaled size and split the leftover space evenly on both sides, offset from bound.left and bound.top. That gives 1000x500 with 1:1 → 500x500 inset 250 on the left and right. I'm adding an int overload so callers holding pixel sizes don't have to cast.

For edge cases, a zero or negative ratio, or an empty bound, would divide badly or produce nonsense. In those cases I return a copy of the bound rather than throwing. The result is always a new Rect, so callers can't mutate the bound by accident. A test should pin down the centred example above, a tall ratio in a wide bound, odd leftover pixels, and the degenerate inputs.